In the driver order-query screen, QueryOrdersTask, OrderAdapter and OrderListListener each have an extra constructor that takes an unused byte parameter only to forward to the real one. Callers have to pass a meaningless (byte) 0. That noise should go, leaving one plain constructor per class, with no change in behaviour.

Right now QueryOrdersTask has a constructor taking just the DriverQueryActivity, plus a second one with a `dummy` byte that calls `this(activity)`. OrderListListener has the same pair. OrderAdapter goes further: its single-argument constructor is private, so the `(byte) 0` version is the only way to build one from outside. The byte is never read, and its purpose is unclear. The callers are QueryOrdersTask's result handling, which rebuilds the adapter when not loading more, and the listener's onRefresh and onLoadMore. All of them pass `(byte) 0` for no reason.

I'll drop each dummy overload. For OrderAdapter I'll make the single-argument constructor package-private, because deleting the overload alone would leave the class impossible to construct. Then I'll update every call site to the plain form. Other files probably still call the byte versions, DriverQueryActivity most likely, so I need to search for those and fix them. The compiler will flag any I miss. There is no logic change to test. A build, plus a quick check that refresh and load-more still fill the list, is enough.